Across the editing screens, views are looked up by ID and then explicitly cast to their concrete widget types: FocusGLSurfaceView, SelectableTextView, ImageView, TextView and others. The casts are noise and repeat type information already present in the field declarations. Lint and the IDE flag them as redundant, which buries real warnings. I want these lookups written in the plain form, with no casts. Behaviour must not change, so every screen still binds and wires the same views.

In the focus activity's setup, renderView, circleModeView, linearModeView, rangeLineView, saveButton and, in debug mode, previewImage are each assigned from findViewById with a leading cast. The cast is there because findViewById used to return a plain View. Now the method is generic and infers its return type from the assignment target, so the casts do nothing except restate the field types. I'll drop them, keeping the same IDs, fields, listeners, setup call and layout-param handling. The same cleanup applies to the fragment and adapter classes that do identical lookups: focus, ladder change, adjust, text, the filter adapter and the thumb adapter. Only the cast goes, including where the call is split across lines or made on rootView, getView() or a holder's view.

The one risk is inference. Removing a cast is only safe where the result is assigned to a typed field or local. If a lookup is used inline, for example findViewById(R.id.bg).setOnTouchListener(...), the call needs nothing beyond View, so it stays as it is. Type mismatches move from an explicit cast to an implicit runtime cast at assignment, which behaves the same as before. There is no new logic, so no new test is needed. A build plus opening each edit screen is enough to confirm the views still bind and the click and touch handlers still fire.